The content detail fragment, along with a few other fragments in the app, is full of casts that the compiler does not need. Views are cast to View, the activity is cast to Context, and list elements are cast to the type their list already holds. There are also imports that nothing uses any more. This clutter triggers IDE and lint warnings and makes the real types harder to read. The wanted result is the same behaviour with the redundant casts and unused imports gone, so the code reads cleanly and builds without these warnings.

Right now ContenDetailsFragment wraps several expressions in casts that do nothing. The dialog view is built with `(View) ViewUtils.inflate((Context) getActivity(), ...)`. The two divider views are fetched with `(View) ViewUtils.findView(...)`. In the gift item click handler the element is cast with `(GiftInfo) gifts.get(position)`. In the tag flow, and in both branches of the tag click listener, each element is cast with `(TagInfo) appInfo.getFoot_tag().get(i)` or `(TagInfo) app.getFoot_tag().get(v.getId())`. None of these casts changes a type. They add noise and raise "redundant cast" warnings.

The casts are redundant for two reasons. First, getActivity() already returns an activity, which is a Context, so the argument to inflate needs no widening. ViewUtils.inflate and findView already give back something that can be assigned to a View field, probably a plain View or a generic return. Second, the element casts only make sense if `gifts` and `getFoot_tag()` are typed lists. I need to confirm before dropping them that `gifts` is declared as a List of GiftInfo and that AppInfo.getFoot_tag() returns a List of TagInfo. If either one is a raw list, removing the cast will break the `.getHaoid()`, `.getId()` or `.getName()` calls, and the right fix would then be to add the generic type instead.

Once the casts go, the `android.content.Context` and `com.sydera.iphoneassess.entity.TagInfo` imports look unused in this file. I still need to check the rest of the file for any other reference to Context or TagInfo before deleting them. The GiftInfo import has to stay unless I confirm it has no other use, so I leave it alone. I keep the casts that actually narrow a type, such as `(TextView)`, `(LinearLayout)`, `(FlowLayout)` and `(CommentListLayout)` on findView. Those fields are subclasses, and whether the casts can go depends on how findView is declared, which is a separate question.

The same cleanup fits the sibling fragments. HomeFragment casts `lineViewOne` to View, ManagerFragment casts the share dialog view, VideoFragment casts getActivity() to Context and imports Context for that reason, and ContentCommentFragment casts adapter data to PostItem. I will apply the same treatment there, again checking in each place that the collection is typed so the cast is truly a no-op. I will not touch the logic anywhere. For example, the tag listener still reads `app.getFoot_tag()` when clicked, using the view id as the index. That stays exactly as it is, and this change is not the place to revisit it.

There are no behavioural edge cases, because a redundant cast does no checking that matters at runtime. The only real risk is at compile time. That risk comes from a list whose element type is not what I expect, or from a removed import that is still used somewhere I have not noticed. Both would fail loudly in the build, not silently at runtime.

For verification, the project should compile cleanly and the IDE and lint warnings about redundant casts and unused imports should be gone from these files. On device, the behaviour should be unchanged. Clicking a gift should still start GameGiftDetailsActivity with "gifId" set to that gift's haoid. Clicking a tag should still start TagGameActivity with "tag_id" and "tagname" taken from the matching TagInfo, on both the H5 and non-H5 branches. Tag labels should still show their names. The no-gold gift dialog and the share dialogs should still inflate and wire up as before.